The game canvas code, along with the sprite drawing helpers, is full of bare integers. Anchors passed to drawImage and drawRegion appear as 20 or 3. Tile transforms are 0 and 2. Key codes appear as 48 through 57, plus 35 and 42. Player states are compared against 300 and 400. In Actor, search bounds use hex literals. Anyone reading the code has to remember the MIDP values to know what each call means. The magic numbers should be replaced with the platform's named constants. Behaviour must stay exactly the same, and the code should read clearly.

Right now GameCanvas hardcodes API values everywhere. Text drawing, the logo and ubi splash screens, the menu back-buffer blits and drawBufferPart all pass the anchor 20 to drawImage. That value is TOP|LEFT. The two centred logo draws pass 3, which is HCENTER|VCENTER. The key mapping switch lists raw character codes. Code 53 maps to 16384, 54 to 8, 52 to 4, and so on, alongside negative and small codes for the soft and direction keys. The tile renderer sets transform to 0 or 2 depending on the 0x80 bit and branches on transform == 0. The sound code compares getState() to 400 and 300. None of this is wrong, but each number forces the reader to look up the spec.

Every one of these has a named constant in MIDP or MMAPI. Graphics.TOP | Graphics.LEFT is 20 and Graphics.HCENTER | Graphics.VCENTER is 3. Canvas.KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. Sprite.TRANS_NONE is 0 and TRANS_MIRROR is 2. Player.PREFETCHED is 300 and Player.STARTED is 400. Swapping them in compiles to the same bytecode, because these are static final compile-time constants. The switch stays legal since case labels accept constant expressions. GameCanvas extends Canvas, so the KEY_ names resolve without qualification.

I'm deliberately leaving the negative codes (-1 to -5) and the small ones (1, 2, 5, 6, 20) as numbers in the key switch. They look like getGameAction values or device-specific soft keys rather than Canvas key codes. Naming them UP, DOWN and so on would be a guess about intent, and it could mislead if they are actually raw device codes. The return bitmasks (16384, 8, 4 and the rest) are the game's own flags, so they stay numeric here as well. The same goes for the 0x80 mirror bit and the 127 empty-tile marker, which are data-format values, not API ones. In drawWrapped calls the 20 arguments are positional parameters of the game's own method, not anchors, so I leave them alone.

Sprite has to be imported into GameCanvas for the transform constants. Player is probably already imported alongside Manager, but I'll confirm it. I also need to check that nothing in this project is named Sprite and would shadow the lcdui.game class. The same anchor cleanup applies in SpriteFrames and SpriteSheet, which call drawRegion with 20. SpriteFrames needs a new Graphics import. SpriteSheet already takes a Graphics parameter, so its import probably exists. In Actor.findNearest, 0x7fffffff and 0x80000000 become Integer.MAX_VALUE and MIN_VALUE. These are identical int values, and the comment about maxDist <= 0 meaning no limit still holds.

One edge I want to keep exact is the drawRegion path in the tile loop. The transform variable still holds TRANS_MIRROR when the high bit is set, so mirrored tiles render the same way. The comparison against TRANS_NONE still selects the fast drawImage path.

Since the output should be byte-for-byte equivalent, the most useful check is to compare compiled class files before and after, or at least the constant-pool operands of these calls. Beyond that, a quick run through the logo sequence, the menu, a level containing mirrored tiles, all the numeric keys and sound start/stop should show nothing different. A unit test on the key mapping method could pin that KEY_NUM5 still yields 16384 and KEY_POUND yields 2048.